The post button's click handler calls `loadTopPosts` on the current discussion page. That name says it loads top posts. What the method actually does is start publishing a post. The misleading name makes the handler hard to read and invites misuse. I want the method name and the handler's doc comment to say what really happens.

In `handlePostClick`, the handler tracks the click. It then reads the current index from `binding.viewPager.getCurrentItem()`. If `pageFragments` is non-null and larger than that index, it casts the page to `DiscussAreaFragment` and calls `loadTopPosts()`. Inside `DiscussAreaFragment`, that method's body checks `viewModel` and carries a comment about the publish click: it passes true for data type 1 forums and trend forums, and false for all others. So the method is really a publish action, and its name is the only problem. Renaming it to `publishPost` in `DiscussAreaFragment` means changing the call here and updating the doc comment to "starts publishing from the current page".

The bounds check and the cast stay the same, so behaviour does not change. Other callers of `loadTopPosts` probably exist and still need a look, because they will no longer compile after the rename. A test only needs to confirm that clicking the post button still triggers the publish path on the current page, and does nothing when the index is out of range.